Two promo tests each hand-build the same four-event touch gesture to pull a refresh layout up at its end, as a user asking for more would. One is the ad page test, the other the recommend list test. The copies can drift apart, and the tests read poorly. The gesture should live in one shared, named place in the test base, so each test says plainly that it pulls up.

Right now AdPageTest.pullingUpBeforeTheListArrivesWaitsForIt and a test in PromoListsTest each take SystemClock.uptimeMillis() and dispatch the same four MotionEvents to the refresh view. The sequence is a down at y 700, moves to 400 and then 100, and an up at 100, spaced 50 ms apart. Both classes extend PromoTestBase, so the natural home is a protected static helper there that takes the refresh View. It sits beside the existing click and popup helpers. Once the helper exists, each test calls it, and the two classes drop their SystemClock and MotionEvent imports. The base class gains those imports instead.

One subtlety matters. Both tests rely on the pull happening without the looper being idled. The ad page test pulls before the activity is started. The list test goes on to waitFor the name text. So the helper must not call idle() the way the click helper does, and its doc comment should say so, so nobody adds one later. The tests themselves are unchanged in intent, and passing as before is the check.